The preview view model's setters call one-letter methods (`n`, `l`) on its live data fields, so it is unclear what each update does. They should use the standard LiveData setters and keep the same behaviour, so the preview dialog's loading, flags, options and item rows update as before.

Every setter in PreviewViewModel pushes its value through `n` or `l`. The names are unclear, but the other view models changing alongside show the pattern. Their fields move from `r_2` to `MutableLiveData`, calls to `n` become `setValue`, and calls to `l` become `postValue`. I follow that pattern here. `setLoading`, `setRetailerFlag`, `setDealerFlag`, `setCreditOptionVisible` and `setCashOptionVisible` use `setValue`, and `setFenroBex` uses `postValue`. I could turn every call into one method for uniformity, but that would change behaviour. `setValue` delivers at once and only works on the main thread. `postValue` can be called from any thread, is delivered later and can merge quick updates.

The field declarations and imports in this class probably also need to become `MutableLiveData`; I still need to check them. A test should run with an instant task executor. It should check that each flag setter delivers its value straight away, and that `setFenroBex` hands the dialog a new `FenroBexDto` to rebuild its rows and totals.